The data-binding implementation classes, such as ActivityLoginBindingImpl, are hard to read. Their static fields are declared in one place and assigned in a static block. The dirty-flag field sits at the bottom of the class, away from the other fields. Some methods also have verbose boolean returns. The classes should read like tidy hand-written Java, with behaviour left exactly as it is.

Right now `sIncludes` and `sViewsWithIds` are declared without initialisers and then assigned to `null` and a new `SparseIntArray` at the top of the static block. After that, the static block fills the array with view ids. `mDirtyFlags` is declared after the last method, under a "dirty flag" comment. `hasPendingBindings` uses an if that returns true, with a fallback `return false` outside the synchronized block. `setVariable` stores true in a local only to return it.

I'll move both static initialisers onto their declarations. Java runs static field initialisers and static blocks in textual order, so the array exists before the `put` calls run. The static block keeps only the id registrations.

I'll move `mDirtyFlags` up beside `mboundView0`, keeping the all-ones initial value. That value is what makes everything count as dirty on the first bind.

`hasPendingBindings` becomes a single return of `mDirtyFlags != 0` inside the synchronized block, so the read stays under the same lock. `setVariable` returns true directly. It still reports every variable as set, whatever `variableId` is passed.

The same cleanup applies to the sibling binding classes (user report, guide, main, touch image view, video detail). Each of those files follows the same pattern.

A test should check that `hasPendingBindings` is true before binding and false after `executeBindings`.